The settings screen shows two explanatory text paragraphs below a card of items. Their string resources hold HTML markup, but the text is rendered as raw strings, so tags show up literally or formatting is lost. These paragraphs should render their HTML formatting, the same way other HTML-backed strings in the app do.

In the settings screen lambda, after the rounded card built with `mediumCornerShape` and `SettingsItemsLambda`, two `Xb.a_2.v` text calls take their content from `y7.c_2.a(2131820788, …)` and `y7.c_2.a(2131820789, …)`. That helper probably just resolves a plain string resource, so any markup in those resources reaches the text composable unparsed. The fix is in what is resolved, not how it is laid out. I switch both lookups to `app.permission.ui.HtmlStringResources.htmlStringResource`, which I expect parses the resource into styled text. I would rather reuse that helper than parse HTML inline here, so every HTML string in the app is handled the same way. I still need to check that the text composable accepts the helper's return type in that argument slot, and that the empty format-argument array is fine.

The other arguments, the modifiers, the default flags, `131070`, and the composer, stay the same. That keeps layout and styling unchanged and alters only how the content is interpreted. A test should render the settings screen and check that both paragraphs show formatted text with no literal tags. It should also check that plain-text content in those resources still renders unchanged.